The SlidersPanel constructor calls its Mp3ControlPanel argument "listenerVolume". The name is misleading because the object is the control panel whose button-area bounds the panel keeps. Rename the parameter so it says what it is and the constructor reads clearly to maintainers.

Right now the SlidersPanel constructor takes a SlideBarListener, an Mp3ControlPanel and a TextureAtlas. The Mp3ControlPanel is named listenerVolume, but the body uses it only to fetch getButtonAreaBounds() and store that in controlPanelButtonAreaBounds. The nearby comment already calls it "the control panel". The name probably made sense at some earlier point and now suggests a volume listener, which is easy to confuse with the slideBarListener parameter and the VOLUME slide bar.

I'll rename the parameter to controlPanel and update its single use. That makes it match the comment and the field name. It's a local rename, so behavior, call sites and argument order stay the same. Any other occurrences of listenerVolume in the constructor body still need a look. No new test is needed beyond checking that it compiles and the existing sliders still lay out against the control panel's bounds.